The filter sheet is hard to use. Filter rows are painted in the full fill colour, so their theme-coloured text can become unreadable. Nothing checks that the sheet's Clear, Reset all and Apply controls actually appear with their labels. Users need to read every row and always see and reach these actions, so this should be fixed and guarded by tests.

Right now setBackgroundColorAndStrokeColor paints the row with the parsed fill colour at full strength, adds a 1 dp stroke in the other colour and rounds the corners. With a strong fill, text drawn in the theme colours can nearly vanish. I could pick a contrasting text colour per row instead. A simpler fix is to keep the text as it is and soften the background: ColorUtils.setAlphaComponent with 0x1A leaves only a faint tint of the fill colour. The stroke, corner radius and parsing of the hex strings stay the same, and callers keep passing the same arguments.

A tint is hard to assert in a Robolectric test, so FiltersTest should pin down what the user relies on instead. In the first sheet test, next to the row-count check, tvResetAll and tvApply should read "Reset all" and "Apply". In the test that opens the sheet with saved organisation and date filters, I idle the looper for 100 ms first, probably because the dialog lays out after a post. Then I assert that txtClearFilter, llResetAll and llApply in sheet.dialog are all shown and have a height above zero. The existing apply flow and its expected output stay as they are.